If the server cannot be reached when a leader stops a journey and chooses to save it, the stop flow has to let go of the user. The progress spinner should go away and the journey screen should stay open. The journey should also stay recorded locally, so a failed save loses no drive and does not leave the app stuck.

The existing leader tests cover stopping with save while the server is up. In that case the completed row gets completed_at set, the followers table empties, and prefs ends with journey_id set to an empty string. Nothing covers the failure path. A dead server could leave the progress dialog up forever, or the activity could finish and journey_id get cleared, which loses the journey. I'll write a test that starts a journey and stops the fake supabase, then opens the stop dialog, types a title, taps save and confirms. I'll wait until no showing dialog holds the progress text view. That is the same check spinnerUp makes, and it is probably moving into the shared test helpers.

The test asserts that the journey activity is not finishing and that journey_id in prefs is not empty. That checks the user keeps both the screen and the journey. If the current stop code hangs or throws away state on a network error, the production side has to change too, and that needs a look. The waitUntil also stops the test from asserting before the progress spinner has gone. The test needs assertFalse and assertNotEquals imports.